Plane no longer lines up with the classes it depends on. It still calls the old names on Selection, the loadout perk accessors and the name font. It also exposes setTeam, readState and writeState, while callers such as FlightControlState and PlaneType now call different names. Until Plane uses the same vocabulary as the rest of the code, the build is broken. Planes must still pick up their team colours and loadouts, serialize over the network exactly as before, and draw their name plate and shield icon correctly.

Right now Plane has a setTeam(Team) that stores the team and builds the folder-based texture path from getFolderName(). readState and writeState move the plane over the wire in a fixed order: index offset, team, loadout, bounded position, angle, and further fields that end with a health range of 0 to 90 on the read side. The loadout goes through Selection.CODEC. The shield icon comes from getLoadout().getSecondaryUnlock(), and the name width comes from measureWidth on the NAME font. Those members are the old names. Code around Plane has moved on: Selection.SERIALIZER is used in TeamSpawnCommand and SpawnAction, TextLine uses getStringWidth, and PerkHintManager uses getGreenPerkItem and getBluePerkItem.

The cause is a naming change across the codebase, not a behaviour problem. FlightControlState now calls plane.write and plane.read. PlaneType calls plane.setBody(team), matching PowerupCrate's setBody(Team). Plane has to expose those names. I could keep the old methods as thin aliases, but that leaves two spellings for the same thing. Callers are already switching, so I'll rename outright and not add wrappers.

The main risk is the wire format. read and write must keep the exact same field order and the same bounds, with only the codec reference changing from CODEC to SERIALIZER. If I reordered anything, client and server would fall out of step. setBody keeps the same body: it sets the team and rebuilds the folder path. For the shield icon I'm swapping getSecondaryUnlock for getGreenPerkItem. I should check that this is the same slot in Selection, since its constructor takes faction, flightSet, greenPerk and bluePerk, so the green perk is probably the secondary one. Team.CODEC stays as it is in Plane, even though other files use Team.TEAM_CODEC. I'll confirm that it still resolves.

Beyond this file, every remaining caller of setTeam, readState or writeState on Plane, including subclasses like RandomPlaneSelector, needs a look. A test should write a plane and read it back, then check that index, team, loadout, position and orientation survive unchanged. It should also check that the name-plate width equals getStringWidth on the display name.